After a ForwardAction comes back from the cache, it stops forwarding the incoming param and sends the literal text "UNSET" instead. An action with no constant param must keep passing the triggering event's param through after a serialization round trip. A null constant must still override it.

Right now the handler picks the event value by checking `constantParam != UNSET_CONSTANT_PARAM`, which is an identity check against a static sentinel string. That works only while `constantParam` holds the very same String instance. When the action is serialized, `constantParam` is an instance field, so it is written out and read back as a new String with the same text. Identity no longer holds, the action believes a constant was set, and it forwards "UNSET". I could add a separate boolean for "constant set" or handle it in `readResolve`. Calling `equals` on the sentinel is the smallest fix, and it keeps the field layout as it is. I also have to update the Javadoc, which currently says the sentinel is compared by identity.

Calling `equals` on the sentinel rather than on `constantParam` keeps null working. `"UNSET".equals(null)` is false, so a null constant still counts as set and replaces the param. One side effect: a real constant whose text is exactly "UNSET" now reads as unset. A test should serialize and deserialize an action that has no constant and check that the incoming param comes through. It should check that a null constant yields null, and that an ordinary constant yields that constant, both before and after the round trip.